The hand-maintained serializers for our cloud DTOs, such as HealthAssessment, GuideEntryComponentsResponse, GuideEntryComponentsData and PricingContactCategoryOptionDto, are built on project-local look-alikes of kotlinx.serialization types: their own descriptor, structure encoder, composite decoder, annotations, empty-serializer array and an unknown-index helper. They should use the real kotlinx.serialization equivalents so they behave exactly like plugin-generated serializers. That matters in two places. The "encode this default?" check must be asked for each element, not once for the whole structure. An unexpected element index during decoding must fail with the library's own exception, not through a helper followed by a null return.

Right now the $serializer in HealthAssessment builds its descriptor with GeneratedDescriptor and encodes through a StructEncoder. The class carries @SerializableClass and the serializer carries @SerializerMarker. typeParametersSerializers returns SleepUiHelpers.EMPTY_SERIALIZERS. In the decode loop, any index it does not recognise goes to Preconditions.throwUnknownIndex(index) and then reaches return null. The encoder decides whether to write argb and content by calling shouldEncodeElementDefault(descriptor) with no index. Each field is written when that returns true or when its value is not equal to "".

The index-less default check is the behavioural problem. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, because a format may decide per element. With the current shape, both fields get the same answer whether the format wants that or not. Switching to CompositeEncoder means passing 0 for argb and 1 for content. Those match the addElement order and the indices already given to encodeStringElement. The rest of the condition stays as it is: a field is still written when its value differs from "", and decoding still restores "" through the seen mask.

I want the library types themselves, not fixed-up local wrappers, because a wrapper is exactly where the missing index crept in. That means PluginGeneratedSerialDescriptor from the internal package, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, StringSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from the internal package, and @Serializable. The serializer gets the same hidden-deprecation annotation the plugin emits. For unknown indices I throw UnknownFieldException(index) directly. That removes the unreachable return null and ensures deserialize can never hand back null on bad input. I leave SerializerWithChildren, ChatNotificationSupport.areEqual and ComposeHashUtils.concat in place. They still do their job, and replacing them is a separate concern.

The same swap has to happen in every sibling DTO serializer, GuideEntryComponentsResponse, GuideEntryComponentsData, PricingContactCategoryOptionDto and the rest. Each encode call site needs the correct element index in its default check. For the multi-field classes the index must match the descriptor order that their comments say is shared with the decode branches and seen bits. Where a file uses IntSerializer I move it to the library one too. BooleanSerializer apparently stays local for now, which I should double-check. Anything else referencing GeneratedDescriptor, StructEncoder, SerializerMarker, SerializableClass, Preconditions.throwUnknownIndex or SleepUiHelpers.EMPTY_SERIALIZERS still needs a search. If those local types end up with no users, I can drop them.

Tests should pin down a few things. A round trip of HealthAssessment with default and non-default values should work both when the format encodes defaults and when it does not. The absent-key case should decode to "". The default check should be driven per element, which I can verify with a recording encoder that observes the indices passed. Feeding the decoder an out-of-range index should raise UnknownFieldException rather than returning null. The same round-trip checks are worth running for the four-field response envelope, to confirm the indices 0..3 line up.